Several data-binding classes for the app's screens, among them the user-status activity binding, compare against bare integer ids. The viewModel variable is taken to be 4, and a whole-value change of an observable field is taken to be 0. Those numbers only hold as long as the generated BR id table happens to assign them that way. If a bindable property is added or renamed, or the id table is regenerated, the ids can shift. The binding would then silently stop accepting its view model or stop reacting to field changes. The id checks should follow the real BR ids so they stay correct whatever numbering BR uses.

Right now setVariable in this binding accepts the view model only when variableId equals 4, and casts it to UserStatusViewModel. setViewModel marks bit 0x20, notifies with the same literal 4, and asks for a rebind. Each onChange handler marks its dirty bit only when fieldId is exactly 0. That covers emptyVisible (0x1), name (0x2), toolbarTitle (0x4), studentVisible (0x8) and filtersVisible (0x10). Any other fieldId returns false and no rebind is requested.

The trouble is that 4 and 0 are copies of values that really belong to the BR class in org.telmeria.mobile. In BR, viewModel is the variable id and _all is the id sent when a whole observable changes. Nothing ties the literals to those fields. If BR gets a new bindable name, viewModel may no longer be 4. setVariable would then return false for the view model, and notifyPropertyChanged would announce the wrong property. _all is probably 0 and likely to stay that way, but referencing it by name says what the check means and removes the assumption.

I could renumber the literals, but that just repeats the same fragility. The correct fix is to refer to org.telmeria.mobile.BR.viewModel and BR._all directly. In this file I use the fully qualified name, matching how some sibling bindings do it; others import BR, and either style works. The dirty-flag bits, the cast, and the requestRebind call all stay as they are. Only the id comparisons and the notify argument change.

The same literal-4 and literal-0 pattern appears in the other hand-maintained bindings: select-program-section, discussion landing, students, edit profile, comments tab and course dashboard. Those need the same treatment, and I still need to look at any remaining bindings for leftover literals. The comments that say "id 4" or "field id 0" are now misleading and should be reworded or dropped. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unknown id returns false. A change reported with BR._all sets the matching dirty bit, while any other fieldId leaves the flags alone.